Every time a heading recomposes, its color wrapper makes up a new random sub-theme name and registers yet another custom sub theme. These registrations pile up and their names change constantly. Each heading should keep one stable sub theme for its lifetime, and the same fix should go into the sibling elements (list, caption, link, highlight), which have the same flaw.

Right now WrapInCustomSubTheme builds SubTheme.Custom(UUID.randomUUID().toString()) directly in the composable body. Compose reruns that body on every recomposition, so each pass makes a brand-new name. TC.registerSubTheme then registers a fresh custom sub theme under it, and ChameleonThemed looks up that new name. The random name does its job of keeping one heading's color separate from another's. The problem is only that it is not stable over time. Probably every recomposition leaves an orphaned registration behind.

My fix is to wrap the SubTheme.Custom creation in remember, so each call site keeps one name across recompositions and still differs from other headings. I am not switching to a name built from the color, because two headings with the same color would then share a sub theme, which the current comment rules out. Registration still happens on every pass under the remembered name, so a color change should still apply. I still need to confirm that re-registering an existing name overwrites it rather than being ignored. The list, caption, link and highlight wrappers need the same change, plus the remember import everywhere except the link file. A test should check that the sub-theme name stays the same across a recomposition and that two headings get different names.